Text checks are split across two helper classes: some screens call a blank check from one, others call an empty check with a trim flag from the other. The forms also need a consistent way to normalise UAE phone numbers and format amounts. Blank checking should behave the same everywhere, and these shared text rules should live in one tested place.

In App, two spots use StringUtils.isBlank. The remote-config handler checks the fetched `enabled` value without trimming. If the value is not blank it sets ContractDownloadSettings.enabled from a case-insensitive "true" match, otherwise false. parseIds returns an empty Integer array when the input is null or blank after trimming, and otherwise splits on commas. I am moving these calls to TextUtils2.isBlank with the same trim argument each, so behaviour should hold. The shared isBlank returns true for null, returns true for empty text, and, when trim is true, also returns true for whitespace-only text. For `enabled`, an all-space value still ends up false because it does not equal "true". The explicit null check in parseIds becomes redundant but harmless, so I leave it.

The same move applies to OfficeListFragment, and the TextUtils2.isEmpty(…, trim) calls in BasePermitDocumentActivity and DocumentEditorFragment become isBlank with unchanged flags. Before dropping StringUtils, I still need to check for any remaining callers. The tests should pin down that isBlank("  ", true) is true and isBlank("  ", false) is false. They should also cover the normalizePhone forms "+971 …", "00971…", a leading "0" and nine bare digits, and formatCurrency grouping "1234567.5" as "1,234,567.50" while leaving non-numeric text as it is.